The photo search result seal view assigns its binding variables (listener, artist-plan description flag, account-hold title flag, pre-standard-term message) through Kotlin property syntax, which no longer resolves against the binding class. The view should build again and keep behaving exactly as before.

Today the view writes binding.seal, binding.showDescription, binding.showTitle and binding.message with property assignment, and follows every call except setListener with executePendingBindings. Kotlin only turns a Java setter into an assignable property when a matching getter exists with the same type. The binding class is probably regenerated or reshaped elsewhere in such a way that this pairing is gone, so these assignments stop compiling. Calling setSeal, setShowDescription, setShowTitle and setMessage directly needs no getter and does the same thing.

I leave the rest alone. The message is still resolved with this view's context and a null message still clears it. The executePendingBindings calls stay where they are. I won't add getters to the binding just to keep the property syntax, because that widens the class for a style preference. Other callers of this binding probably use property syntax too and need a look. A test should check that each setter still updates the view: description visibility, title visibility, message text including null, and listener wiring.